The LatLng coordinate accessors are named getLatitude2 and getLongitude2, which is unclear and reads oddly from Kotlin as latitude2/longitude2. They should have the plain names getLatitude and getLongitude, so code that reads coordinates says what it means. Behaviour must not change.

LatLng exposes its stored latitude and longitude through getLatitude2 and getLongitude2. Each simply returns its field. The "2" suffix is unclear and carries no meaning. Every caller inherits the odd name, and Kotlin callers such as AttachmentUseCase see it as the properties latitude2 and longitude2. I rename the two accessors to getLatitude and getLongitude. Then Kotlin code can use currentPosition.latitude, which matches the setters on android.location.Location it copies into.

Because this is a rename and not an added alias, every call site has to move at the same time or the build breaks. In GroupDataManager that means the geofence path, both when it builds a new GroupEntity with setLastLat and setLastLong and when it calls geofenceDao.updateGeofence. The same goes for GeoDistance, SiteEstimator, SiteMapMapFragment, MapFragment and AttachmentUseCase. One thing to check is that GeoDistance still passes the arguments to haversineMeters in the same order: both latitudes first, then both longitudes. The values returned do not change, so existing tests around geofence storage and distance should pass unchanged. A search for any remaining latitude2 or longitude2 usages is still needed.